The reminder settings screen, like many others in the app, still imports AnalyticsTracker from an old package and loads its tablet divider through a project-local colour/drawable helper. Both should move to the app's current analytics tracker and the standard AndroidX compat API, so screens share one consistent set of dependencies. The divider must look exactly as it does today.

In ReminderFragment, the tablet path builds a vertical DividerItemDecoration and asks the local ColorCompat.getDrawable for R.drawable.line_tablet_divider. It only sets that drawable on the decoration when the result is non-null, then adds the decoration to mRecyclerView. The tracker comes from the analytics package. The same kind of cleanup is under way in other screens: EditUserListActivity, InformationActivity, the suggest-purchase fragment and the sleep timer dialog all switch to app.analytics2.AnalyticsTracker and androidx.core.content.ContextCompat. I want this fragment to match them rather than keep a wrapper around.

ContextCompat.getDrawable takes the same context and resource id, and it also returns a nullable drawable. So the existing `?.let` guard stays as it is, and the phone branch is unaffected. I still need to check that this file uses the new tracker the same way as before, and that no other ColorCompat calls remain in it. The tablet branch is the thing worth verifying: the decoration should carry line_tablet_divider and the screen should render the same.